The OTP request serializer is written against unclear short type names instead of Gson's own serializer types, and it is private to its file. Because of that, the sealed `AuthOtpRequest` type cannot name it as its Gson adapter. Phone and Email OTP requests should serialize through Gson and write only the chosen variant's field.

Right now `AuthOtpRequestSerializer` implements `p_2<AuthOtpRequest>`, and its override takes an `o_2` context and returns `j_2?`. All three come from `pg`. What those names are is unclear. The neighbouring deserializers, such as `AuthOtpResponseDeserializer` and the `Deserializer` inside `AttendeeData`, are moving to `com.google.gson` types, so I switch this file to `JsonSerializer`, `JsonSerializationContext` and `JsonElement` to match.

The other key point is visibility. The new sealed `AuthOtpRequest` carries `@JsonAdapter(AuthOtpRequestSerializer::class)` and lives in another file. A private top-level class is visible only inside its own file, so that reference would not compile. I make the serializer `internal` rather than public, which keeps it inside the module.

The exhaustive `when` with no `else` stays, so any new subtype still forces a new branch. A null `src` still writes null. The override is still named `a` and still calls `context.a`, so I need to check that these line up with Gson's real method names.

Tests should pin three things:
- Phone serializes to an object holding only `phone`.
- Email serializes to an object holding only `email`.
- A null request writes null.

They should also confirm that delegating with the concrete class does not loop back into this serializer.